Several adapters and activities in the classify and search screens have misleading local names. In the subject grid adapter, the list of subject-name strings is called getGrades. Elsewhere, getGrades holds GradesBean lists, getData holds keyword lists, mKenumer holds subject beans, and a throwaway measuring Button is called textview. Readers mistake these for getter calls or for the wrong kind of data. Rename them so each name says what it holds, with no change in behaviour.

In ClassifyGridKemuAdapter the field and constructor parameter getGrades is an ArrayList<String> of subject names. getCount returns its size, and getView reads an element into a local called mFlag. It then greys the cell when mStart>0 and xuekeArrlist does not contain that value, and sets the text from the same list. The name reads like a getter and implies grade beans, which is wrong here. mFlag suggests a boolean when it is really the subject name. I'll rename the list to subjectNames and the local to name. The existing comments stay accurate once their identifier is updated: getCount has no null check, and with mStart <= 0 xuekeArrlist is never read. I am deliberately not adding a null guard like the one in ClassifyGridAdapter, because that would change behaviour in what is only a rename.

The same naming problem appears in sibling files, so I'll fix them together. In ClassifyGridAdapter getGrades becomes grades. In SearchActivity's three addViewFor* methods getData becomes keywords. In ClassifyAdapter getGrades becomes grades and mKenumer becomes subjects, and the callBack arguments follow the rename. In the two ToptenRevi adapters the measuring Button is a Button, not a text view, so textview becomes measureButton. Each rename is a local, a parameter or a package-private field, and callers only pass positional arguments. The constructor signature changes only in parameter names. A test only needs to confirm that counts, text, and greying for an entry missing from xuekeArrlist are unchanged.